Some Ed25519 public keys fail to decode from their multibase form. When a raw 32-byte key happens to begin with the byte 0x30, the decoder treats it as an already-encoded X.509 structure rather than a bare key. Decoding then fails or produces the wrong key. Any 32-byte Ed25519 key should always decode as a raw key, whatever its first byte. Keys that really are X.509-encoded should still be accepted.

Right now decodeEd25519PublicKey checks for a leading 0x30, the ASN.1 SEQUENCE tag, before it looks at the length. Ed25519 public key bytes are effectively random, so roughly one key in 256 starts with 0x30. Such a key is passed straight through as x509Encoded instead of being wrapped in a SubjectPublicKeyInfo with the id_Ed25519 AlgorithmIdentifier. The byte-sniffing is ambiguous, and the length test is the one that can be trusted. An Ed25519 SubjectPublicKeyInfo is always longer than 32 bytes, so a 32-byte input can never be valid DER for this key type.

The fix is to reorder the branches. Length 32 is treated as raw first, and only other lengths that start with 0x30 are taken as X.509. Everything else still throws DidIllegalArgumentException with the length message. Other decoders, for example X25519/X448, probably share the same pattern and need a look.

A test should generate Ed25519 keys until one has 0x30 at the first raw key byte. In the encoded form that byte sits at index 12, after the 12-byte header. The test then checks that decodePublicKey on its multibase form returns the same key.